Picking files in the app does not run the file-copy step that is meant to back it. The helper that copies picked files into the cache, checks each one against the single-file size limit and detects a full disk cannot be reached from the activity. It also refers to activity members by names that the activity does not use. I want a completed pick to copy the files, then report success or the matching picker status (size limit exceeded, not enough free space, unknown error) to the Dart side. That flow should also be testable.

Right now copyFilesToCache is private to its file, so MainActivity cannot call it. Its outcomes are written with names like MainActivity.tag, sizeLimitError, diskFullError and genericError. The activity itself logs with TAG and reports through notifyPickerStatus using PICKER_STATUS_* values, so these names don't line up with it. The same mismatch runs through processFilesTask and pickFilesAction, which still call reportError, encodeUris and methodChannel. pickFilesAction also takes a list of Uri, while the copy step fills a list of maps.

I'll make the three helpers internal and move them onto the activity's real names. Oversize maps to PICKER_STATUS_MAX_SINGLE_FILE_SIZE_EXCEEDED. An IOException that reads as disk full maps to PICKER_STATUS_NOT_ENOUGH_FREE_SPACE. A SecurityException, any other IOException and any unexpected exception all map to PICKER_STATUS_UNKNOWN_ERROR. I'll keep the loop's control flow as it is: files with no info or a failed copy are skipped, and any stop ends the batch. I'm not moving the logic into the activity, because the helpers already carry it and the activity only needs a small processFiles that runs the copy on IO and pickFilesAction on Main. The picker result then launches processFilesTask. CopyFilesCoroutine needs the same renames: buildStatusJson, pickedUris and pickerCallback. The size-limit log line still reads MainActivity.maxFileSize, and I still need to check that this member exists under that name.

Tests should drive a real pick through a fake picker and content provider. A small file should produce a SUCCESS payload with its entry. A file over the limit should produce the single-file-size status and nothing else. An empty result should report unknown error. Disk-full handling depends on the exception message, and a null message counts as not full, so that case deserves its own check.